After signing in from the backup screen, the user comes back logged out: the login SDK's end-of-session call wipes the tokens and shared ID it just stored. Ending the login session should keep the user signed in and only tell the listener that login ended once the tokens are really gone, for example after a one-tap account delete. The backup account should then be reset.

Today `YConnectManager.logout()` clears everything. It records whether the user was logged in, clears tokens and values through `NonceManager`, drops `userInfo`, and dispatches login end only if a login existed. The backup login flow probably calls this right after the SDK reports success, so the tokens the user just got are erased. I'll make `logout()` only end the session: it drops `userInfo` and leaves stored tokens and the shared ID alone. Deleting an account already removes them through `UserIdUtils.clearTokens` and `AccountLoader`, as the doc comment will say. The dispatch condition flips: login end fires when `isLoggedIn` is false. That way the app's listener hears about a real logout after a delete, not after a fresh sign-in. I'm not adding a separate clearing path, because clearing inside `logout()` is exactly what breaks the sign-in.

In this test class, the test asserting that `logout()` clears tokens and shared data no longer describes the behaviour, so it goes. The one-tap delete test should pin the new contract. I'll put a sid on `AccountConfig` before deleting. After confirming, shared data is null, the user is logged out, and the listener has reset the sid to null. The backup activity test separately checks that the signed-in user's ID shows on the returning screen.